The battery info tests build the info screen on its own and seed the modes table by hand, although users only ever reach that screen as a tab inside the main activity. The tests should open it the way a user does, so they check the real app.

Right now setUp builds a MainActivity without starting it, only to call iniDatabase() and fill the modes table. It then writes "modeselect" = 2 to the shared preferences and builds BatteryInfo as a standalone activity. That screen has no parent and sits outside MainActivity's LocalActivityManager. Anything it gets from its host, or from the start-up work MainActivity does, is faked or missing, so the tests can pass on a setup the app never runs.

I'll launch the app through a shared helper in StartTest, start(), which runs the launch path. A second helper, tab(), clicks R.id.batteryinfolayout and returns the LocalActivityManager's current activity, cast to BatteryInfo. The other module tests get the same helpers, so they all share one entry path instead of each seeding state its own way. The start-up now fills the modes table, so the manual iniDatabase() call and the Robolectric import go away.

The preference still has to be written before the app starts, in case start-up or the tab reads it. Robolectric gives each activity its own system services, so device-wide ones such as alarms and wifi need to resolve to the application's instances; that needs a check. The existing assertions should still hold against the screen opened from the tab.